When a RoundImageView is resized after it first draws, for example on rotation or a layout change, its rounded clip and border keep the old size and look wrong. They should follow the current size. The optional border is also meant to be a faint translucent black, but it appears fully opaque.

Right now onDraw builds this.path only once, when it is null, using getWidth() and getHeight() from the first draw. After that the path is reused forever. Any later size change leaves both the clip and the border stroke drawn with stale bounds. I still want to avoid building a new Path on every frame, so I'll keep the lazy build. I'll override onSizeChanged, call super, and set path to null there. The next draw then rebuilds it at the new dimensions. The comment on the lazy build needs updating to match.

The border has a separate problem. paint.setAlpha(50) is called before setColor(Color.parseColor("#000000")), and that parsed colour is fully opaque. setColor probably replaces the alpha, so the 50 is lost. Calling setAlpha after setColor fixes it. A test should check that the path bounds match the new size after a resize, and that the border paint's alpha is 50.